Status and error codes in the SOAP and rendition code are written as bare numbers such as 0, 95, 60, 106 and 1805. Readers can't tell what they mean, and they can silently drift from the shared return-code definitions. They should refer to the named codes so meaning stays clear and consistent.

In the search manager base class, the success result sets its status error code to a literal 0, next to the category "OK" and the module name. The 0 only means "OK" by convention. Elsewhere the same habit shows up: 95 for low disk space, 60 for too many list parameters, 106 for a pending job, and 1805 for a failed rendition. The fix is to use the constant that already names each code. Here that is the OK code from IMessageCodes, which needs a new import. I'm using the existing code interfaces rather than adding local constants so there is one source of truth.

The behaviour has to stay exactly the same. IMessageCodes.OK.CODE probably equals 0, but I should confirm that before relying on it. The category string and module name stay as they are. A test should check that the search result still reports error code 0 with category "OK". The other call sites also need a check that each constant still carries its old number.